The base view holder for city order cards only exposes its binding as a plain ViewBinding. Every subclass therefore has to cast the binding before it can reach its own views, and a mismatch shows up only at runtime. It also declares a getBinding() method and calls getPriceGenerator() on the adapter helper, and neither fits the Kotlin property style the surrounding holder and helper code now use. The base holder should carry the concrete binding type of each subclass, so that its views can be reached directly and type-checked. Its price formatting must behave exactly as it does today.

Right now BaseOrderViewHolder takes a ViewBinding, stores it in viewBinding, and returns it from an overridden getBinding(). It has a secondary constructor that takes an inflater lambda returning ViewBinding. So a subclass that knows its binding is, for example, a specific card layout still gets back only the base type and has to cast. The parent LorvoVioOrdersViewHolder now takes androidx.viewbinding.ViewBinding through an import alias rather than a custom RootBinding. That makes this a good moment to tighten the typing, and the binding probably now reads best as a property rather than a Java-style getter.

I want to make the class generic over VB : ViewBinding. The primary constructor parameter, the stored field, and the inflater lambda's return type all become VB. The accessor becomes an overridden binding property of type VB that returns viewBinding. I expect that to override a binding member on the parent. Overriding a property with a subtype is allowed, so the parent can keep its ViewBinding-typed declaration, but I still need to check that the parent declares it as an open or abstract val. Another option is to keep the base untyped and add a typed helper in each subclass, but that repeats the cast everywhere. The generic parameter puts the type in one place.

The same move to property access applies to the adapter helper. formatPrice and findSpanRange call getPriceGenerator() three times, and those calls become priceGenerator, which assumes the helper exposes it as a Kotlin property. Behaviour stays the same. formatPriceCompact, formatPriceWithSymbol and hasFractionPart are called with the same arguments, the driver-mark colour span covers the whole string, and the span range logic is untouched.

Every subclass must now state its type argument, e.g. BaseOrderViewHolder<ItemOrderBinding>, and stop casting. Any call site that uses getBinding() has to switch to binding. Adapters that hold a list of BaseOrderViewHolder may need BaseOrderViewHolder<*>. A test should bind a holder and confirm that the formatted price text and span ranges match the current output for values with and without a fraction part, and with isDriverMarkClose both true and false.